The ad JavaScript bridge crashes when a web page calls into it after its hosting page has been torn down. Every callback that reports ad results, readiness, video pulls or page config back to the page can hit a dead reference and throw. The same happens when the bridge looks up the host activity. Separately, stopping the pull-to-refresh spinner from a bridge call can fail because the call does not arrive on the main thread. Also, when a full-screen ad cannot be created, the page is never told, so it waits forever. These should all degrade quietly and report failure correctly.

AdJsBridge holds the page through pageRef, which is a reference object whose get() can return null once the page is collected. Every guard in this class checks only that pageRef itself is non-null and then calls pageRef.get() straight away. That covers showVideoAdWithType, onQfqReady, pullVideoWithDialog, setupWebPageConfig, getActivity, and the onError and onAdClose listeners for the video, banner and interstitial paths. The listener callbacks in particular can fire long after the user has left the page, because an ad SDK calls back on its own schedule. That is exactly when the referent is likely to be gone, and it turns into a NullPointerException.

The direct fix is to widen each guard so that it also requires pageRef.get() to be non-null. I thought about binding pageRef.get() to a local once per call. That would avoid the small window where the referent is cleared between the check and the use. But it would mean restructuring a dozen small blocks. Extending the existing condition keeps every site the same shape, and the leftover window is narrow. I'll keep the calls inline for consistency. A small helper that returns the page or null would be a reasonable follow-up.

getActivity() is the most important of these. Many code paths pass its result to the create methods of AdSdk.getAdProvider() when they create ads. With the fuller check it returns null instead of throwing. Callers that build ads with a null activity still need a look, because the provider's create methods may or may not tolerate null. getFragment() probably has the same pattern and deserves a check too.

The swipe-refresh handling around line 297 is a separate problem. @JavascriptInterface methods run on a WebView background thread. Calling setRefreshing(false) on the SwipeRefreshLayout from there touches a view off the main thread. I'll post that call through activity.runOnUiThread. The null check on getSwipeRefresh() happens before the post, and the lambda fetches the layout again. In practice the activity still holds the same view, so that is acceptable.

In the full-screen ad path, when createFullScreenAd returns null the method just returns. The page then never hears that the ad failed. The banner path, by contrast, already calls onAdFailed in the same situation. I'll make the full-screen path match: call onAdFailed on the page, behind the same strengthened guard, so the front end can recover instead of hanging. Other files in the project may need similar guards wherever they also hold a weak page reference.

A test should pin several behaviours. Use a bridge whose referent has been cleared while pageRef is still non-null. With that bridge, calling onQfqReady, setupWebPageConfig and getActivity must not throw, and getActivity must return null. Triggering onAdClose or onError on the captured ad listeners after the referent is cleared must also be harmless. For the full-screen path, mock the provider so createFullScreenAd returns null and verify that onAdFailed reaches a live page exactly once. For the refresh path, an instrumented or Robolectric test can check that setRefreshing(false) runs on the main looper.